The OTP verification screen's module does not compile. The resend click listener and the OTP request observer read the fragment's timer, pin and forgotPwdData, but those fields are private. The mobile number label also passes nullable values where non-null strings are expected. Sign-in OTP verification has to build and work again.

In VerifySignInOtpFragment, the fields timer, pin and forgotPwdData are private. Other classes use them, though. OtpRequestObserver checks fragment.pin, cancels fragment.timer and copies fields out of fragment.forgotPwdData. VerifySignInOtpResendClickListener sets pin and reads forgotPwdData. I could add accessor methods, but these collaborators already use the property syntax. Dropping the private modifier is the smallest fix. The same pass moves those collaborators onto public APIs, such as SmsRetriever.getClient, LiveData .value and getViewModel().

The setConcatText call passes forgotPwdData?.countryCode into concatThreeStrings and forgotPwdData?.number as the second argument. Both parameters probably take non-null Strings, so these calls fail to compile. Inside the else branch, isNullOrEmpty has already ruled out a null or empty country code, so forgotPwdData!!.countryCode!! is sound there. The number has no such guard, so it falls back to an empty string.

A test should check the label text in three cases: country code 91 gives the "+91-" prefix, a null or empty code gives no prefix, and a null number shows no text instead of crashing.